The local variable in GirdActivity that holds the status bar height is called statusBarHeight1. The trailing "1" makes it look like one of several variants, yet there is only one. It should get a clean name that states what it holds, so the setup code reads clearly, and behaviour must stay the same.

In GirdActivity, the code after nineGridChooseImage.init declares statusBarHeight1 with the sentinel -1. It looks up the "status_bar_height" dimen resource in the "android" package. If getIdentifier returns an ID greater than zero, it replaces the sentinel with getDimensionPixelSize. Then it passes the value to setFixH, clamped so that anything below 0 becomes 0. The "1" suffix suggests a second variant or an alternative way of measuring the height, but there is only this one variable, so the name misleads anyone reading the method.

I'm renaming it to statusBarHeight in all four places it appears: the declaration, the assignment inside the resourceId check, and both uses in the ternary passed to setFixH. I'm not changing the -1 sentinel, the resourceId > 0 guard or the clamp to 0, so the value handed to the grid view stays identical. The variable is local to the method, so nothing else in the project refers to it and no other file needs updating. There is nothing new to test. A build, plus a quick check that the grid still offsets by the status bar height, is enough.